The hand-written view bindings, including CropImageBinding2, look up view ids and layout ids through the AppResources holder's IdRes and LayoutRes members instead of the R class the Android build generates. Every binding should resolve its ids and layouts straight from R so that they match the resources the build actually produces and there is a single source of truth.

CropImageBinding2's bind looks up cropImage first and then cropTitleBar, using ids taken from AppResources.IdRes, and reports whichever id is missing. inflateAndAttach inflates AppResources.LayoutRes.cropImage without attaching it and then calls parent.addView only when attachToParent is set. The bindings for setting_choose, constraint_text, text_card, simple_text, toolbar, frameText and checkBoxRow follow the same pattern. Any value in AppResources that drifts from the generated R would make findChildViewById fail, or inflate the wrong layout.

The fix is to import top.melvibex.charge.R and use R.id and R.layout with the same names across all of these bindings. I am not touching the lookup order, the missing-id reporting or the attach behaviour. A null parent with attachToParent still fails at addView, and I leave that alone. The layout names cropImage, frameText and checkBoxRow are camelCase, which is unusual for resource files, so I still need to confirm that R actually generates those fields. After that I need to check whether anything else still uses AppResources and whether it can go. Tests should check that bind finds each child by its R.id, that it reports cropImage when both children are absent, and that inflate returns a detached root.